The bound-callback dispatcher that routes view-model method references, such as the settings toggle, camera source selection and theme edits, does not build. Its constructor sets its variant before calling the parent constructor. Several branches also cast their receivers and state values to old type names that no longer match the view models and state classes callers pass in. The settings screen, for example, hands a SettingsViewModel to the toggle branch. The dispatcher needs to compile, and each branch needs to cast to the real types so those callbacks work instead of failing at runtime.

The dispatcher's constructor assigns the variant byte before calling super(i, obj, cls, str, str2, i2). Java does not allow that, so the class cannot compile at all. The variant picks the branch taken on every invoke, and nothing reads it during the parent constructor, so I can simply assign it right after the super call. I'll keep the existing comment about the variant being fixed at construction, since that still holds.

The second problem is that several branches still refer to older type names. Cases 2, 3 and 4 cast the bound receiver to Job2 and call select or read uiState. ScopeAction now holds a CameraViewModel, so the camera view model is what gets bound here, and these casts should say CameraViewModel. The theme-store branch reads locked and access and rebuilds the state through copy$default. It needs the store's own state type, which gets its own class with themeMode, locked, pending, error and access. In that copy, a set mask bit keeps field i and access is always kept. Mask 2 therefore keeps locked, applies the new themeMode, sets pending to true and clears error. That matches the intent of a pending change, and the revision is still bumped before the write.

The editor branches, the colour field and the field after it, currently use ThemeEditorState with copy$default. With the store state moved to its own name, the editor state is the one called ThemeState, and its copy helper is probably named copy rather than copy$default. I'll call ThemeState.copy with the same argument lists and the masks 1675 and 1779. I still need to check that helper's signature and mask meaning to confirm those constants keep the same fields as before. The saving guard has to stay in place so edits are ignored while a save runs. Invalid colour text is still stored, and only the error message depends on Bits.parseColor returning null.

Case 16 is the one that fails visibly. SettingsScreenLambda binds setZettelkastenEnabled on a SettingsViewModel with variant 16 and now constructs this dispatcher directly. The branch still casts to ToggleViewModel and ToggleState, so the cast would throw. It should use SettingsViewModel and SettingsUiState, keep the compareAndSet retry loop that re-reads the value on failure, and then launch ToggleSaveJob on the view model's scope. The state write still has to happen before the launch so the UI reflects the toggle first. I could instead keep a separate function class for the toggle. But the caller already routes through this dispatcher, and a second near-identical class would drift, so fixing the casts here is the smaller move.

Unit is now referred to as kotlin.Unit in neighbouring files, so I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top for the branches that need them. I'll also drop the stray blank line in the imports. I'll need to check the other variants for similar stale names, along with any other construction sites that pass variant bytes, to make sure each receiver matches its cast.

A test should pin down several things. Constructing with variant 16 and invoking with true on a SettingsViewModel should flip the toggle in its state and start the save job, without a ClassCastException. Invoking the theme-store branch while the store is locked, or while access is READ, should leave the revision and state untouched. Otherwise the revision should go up by one, pending should become true and error should be cleared. For the colour branch, a valid and an invalid hex string should both be stored, and only the invalid one should carry the error message. Both editor branches should do nothing while saving is true.